On the profile-building screen, if the date picker is open and the device is rotated (or the screen is otherwise recreated), the picker is lost and no date can be chosen without opening it again. The picker should reappear after recreation, and a date chosen in it should fill the date field of the new screen, not the discarded one.

The date field in BuildProfileActivity probably opens a plain DatePickerDialog straight from the activity, and its listener holds a reference to the Edt_date view it was opened from. When the activity is recreated, nothing brings that dialog back. If anything did fire its callback, it would write into a view on the old, destroyed screen. I want the picker to survive recreation. The framework fragment manager already does this for a DialogFragment, so I will host the picker in one and give it a tag, so the fragment manager restores it. Restoring it by hand through onSaveInstanceState and a "was showing" flag would need more code and would still leave the callback problem. In the fragment, the date-set callback must look up the field through the fragment's current activity at the moment it fires, never through a view captured earlier. I will keep the same date format the field already uses.

The test builds the screen and taps the date field to open the picker, then recreates the activity. It waits until the profile has reloaded (Txt_name reads "Host pia"), so nothing arriving late can overwrite the field. It then finds the fragment by its tag and checks that its dialog is showing. It sets 2032-01-02, presses the positive button, and expects "2032-01-02" in the new activity's Edt_date. The time picker probably has the same weakness and may need the same treatment, though this test covers only the date.